Between tests, the root test setup resets shared state, but background work started by an earlier test keeps running. An example is a launcher watching its open book. That work can create or change files under the books directory that now belong to the next test, so tests interfere with each other. Each test should start free of leftover background activity.

The reset in RootTestApp already closes SiMa websocket controllers left open by an earlier test, so their messages cannot reach this test's books. Background threads registered with ThreadController are not stopped, though. A launcher's watcher of its open book, for instance, recreates the book's folder under Application.Directory.BOOKS. After the reset, that directory belongs to the new test, so a stale thread can write into it mid-test and cause flaky failures.

I plan to snapshot ThreadController.getBackgrounds() into a copy first, since interrupting probably removes entries and would disturb iteration over the live map. I interrupt each background by id, casting the key to Integer; the map's key type is Object, so the keys need casting. Interrupting alone isn't enough, because a thread may still be finishing a write. So I join each thread with a 2000 ms cap, which keeps a stuck thread from hanging the suite, and I ignore InterruptedException. A test should check that a watcher started in one test leaves no folder in the next test's books directory.